Tests cannot pick an entry from a plain Android list (an AdapterView) by its visible text the way a finger does. The credit-order settle test needs to choose the cash pay type in the pay dialog's list. Without that, settling a credit order in cash cannot be checked end to end.

Today OrderRun only offers list helpers such as order(), which reads a model from a ListView's adapter by index. AppRun.tap probably clicks a single view. An AdapterView row does not act on a view click, though. Its selection goes through the list's item-click listener, so tapping the row view would likely do nothing. I'll add a helper that walks the list's visible children and finds the one whose subtree contains the text, using AppRun.findText. It then calls performItemClick with the row, its adapter position (getFirstVisiblePosition plus the child index) and an item id, and idles the app afterwards. Before clicking I advance the main looper by a second, probably to get past any click debounce or pending layout.

If no row matches, the helper fails loudly with an AssertionError that lists the list's texts. That makes a wrong label easy to diagnose. The new CreditOrderTest uses the helper on payTypeListView with "xian jin zhi fu". It then checks that the backend order reaches state "05" with payType CASH and paid equal to the total.